The home screen reads its live state from static fields on MainActivity whose names no longer say what they hold: the latest sensor reading, the name shown in place of the MAC, and the flag that switches on the extra raw-count readout. Those fields are being renamed so the shared state is clear to anyone reading it or resetting it between runs of the app, for example from a Robolectric test harness. The home screen has to keep behaving exactly as it does now: same lux and colour-temperature rules, same ID text, same failure toast and link icon.

HomeFragment runs a once-per-second tick that looks at MainActivity.device. When newSamples is above zero and channel is above zero it turns the link icon blue and sets the ID text. That text is MainActivity.deviceName if the name is non-empty and debugMode is off, and otherwise "ID:" plus the MAC. Lux is formatted with "#.#" only when it lies strictly between 1 and 10000, and "--- lx" is shown otherwise. When debugMode is true the description view gets the R/G/B/IR counts and the X/Y/Z and x/y coefficients at text size 20. The colour temperature is shown and drives the seek bar only inside 2000 to 7000 K with lux at least 1. Outside that, the bar is pinned to 100 at 7000 K and above and to 0 otherwise. When channel is 0 and no scan is running it shows the failure toast and sets channel to -1 so the toast comes once per drop. The view-model observer and the check on view creation read the same fields.

The need is a naming one. MainActivity's shared statics are getting names that say what they are: the reading becomes sensorReading, the display name becomes testerName, and the flag that gates the raw-count description becomes measuring. Harness code resets these between runs by assigning a fresh reading object and clearing the flags, so this fragment has to reference the new names or it will not compile. The type behind sensorReading probably changes as well. Every member used here (newSamples, channel, mac, lux, cct, sampleCount, errorCount, retryCount, sensorIndex, coefA through coefE) must still exist on it with the same meaning, and I still need to confirm that.

I am keeping this a pure rename. The code suggests a tempting alternative: read the reading once into a local at the top of the tick instead of going back through MainActivity on every line. That would change when a concurrently replaced reading is observed, and it mixes behaviour into what should be a mechanical edit. The duplicated logic between the tick and the observer also stays as it is. The observer, for example, ignores the debug flag when choosing the ID text and caps the progress only at the top. Tidying that would alter what users see.

The edge cases are the ones the code already encodes, and they must survive the rename. Lux of exactly 1 or exactly 10000 shows "--- lx". A valid cct with lux below 1 pins the bar to 0. Writing -1 to channel must go to the new field, or the toast would repeat every second. The -1 check when the view is built must read the same field the tick writes. The description view only changes when measuring is true, so with it off the previous text stays. The class comment should name sensorReading so it still describes the source.

Beyond this fragment, every other reader of the old names has to move too: other fragments, MainActivity's scan callback that fills the reading, and anywhere that persists or loads the display name. I need to search the project for device, deviceName and debugMode on MainActivity to be sure none are left.

A test should launch the app with a meter advertising, let the tick run, and check the outputs. The ID should read "ID:" plus the MAC when no name is paired and the paired name when one is saved. The lux text should follow the strict bounds and one-decimal format. The seek bar progress should be cct divided by 100 inside the range. After a dropped channel the failure toast should appear once, not on every tick, with the red link icon.